The parameter names in our ApiClient.ApiCallback implementations are misleading. A failure callback's first string is called "response", and a success callback's array is called "pairs", which hides the outer request arguments. Callback parameters should be named consistently across the app so readers don't misread what each value holds.

In this fragment's anonymous ApiClient.ApiCallback, onFailure takes its first String as "response", even though the handler only logs and reports the throwable. Across the related classes that first failure argument is being named "method", and I'm treating that as what it holds. onSuccess names its Object[] "pairs", the same name as the local array passed to ApiClient.request. That shadows it inside the callback, so anyone reading "pairs" there could think it refers to the request arguments.

This is a rename only. I'm applying the same convention used elsewhere: "method" for onFailure's string and "params" for onSuccess's array. The body never reads either argument, so behaviour stays the same. I still need to confirm that no code in the body refers to the old names. Sibling callbacks such as EditNameActivity, UserInfoActivity and TypeActivity get the same treatment. No new test is needed; compiling is enough.